The WeChat share tests depend on the order they run in. The WeChat API object is cached statically together with the app it was created for, and that cache outlives a test class. Later tests then reuse a stale instance. Each test should start from a fresh WeChat API bound to its own app.

WxApi keeps a static sInstance that holds the app it was created with. WxMiniProgramApi's singleton keeps a wxApi field pointing at that instance. Robolectric gives each test a new application, but the sandbox probably keeps these statics alive across test classes. As a result, a test that runs after another one talks to a WeChat API bound to a previous app, and installWeChat for the current app may not take effect. I can't make the statics go away, so in a @Before in WxMiniProgramApiTest I'll clear WxApi.sInstance by reflection. Then I'll point WxMiniProgramApi.getInstance().wxApi at a newly made WxApi.getInstance(). Both steps are needed: resetting only sInstance would leave the mini-program singleton holding the old object.

SharePanelTest touches the same singletons, so it should reuse this reset by calling the public method rather than copying the reflection code. It needs to be public for that. ShareTriggerTest's expected log changes along with this work: its "nothing to share" request and log entry go away. A test should check that WeChat availability follows the current test's installWeChat whatever order the tests run in.